Callers of the full-screen gift dialog set its send listener as setOnGiftSendListener or setOnSendGiftListener and implement an OnGiftSendListener type. None of these exist, so those callers do not build. They also need to show the recharge prompt after a send fails for lack of balance, and to reload the platform gift list.

The dialog fragment offers setSendGiftListener, a getter for sendListener, and the nested GiftSendListener interface. The callers expect other names and two more operations. I will add setOnGiftSendListener and setOnSendGiftListener, both passing to setSendGiftListener and returning the fragment so chaining still works. I will also add OnGiftSendListener as an empty sub-interface of GiftSendListener, so existing implementers stay valid and the new name can be passed anywhere the old one is accepted. Renaming GiftSendListener would break current implementers. An alias keeps both working.

handleSendFailed calls the existing showRechargeDialog. refreshGiftList calls platformFragment.loadPlatformGifts only when platformFragment is non-null and added, so a call before the child fragment is attached does nothing. The talent video gift dialog gets matching setter aliases. A test should check that both aliases end up setting the same listener, and that refreshGiftList does nothing while the platform fragment is missing or detached.